The second ribbon menu panel is named RibbonPanel2. That name says nothing about its role and is easy to confuse with RibbonPanel, which holds it. Rename the class after what it is, the secondary menu, so the ribbon code is easier to read. Behaviour must not change.

RibbonPanel holds two drop-down menus. One is a ToolbarPanel field called primaryMenu. The other is a field called secondaryMenu whose type is RibbonPanel2, and its construction in RibbonPanel mirrors the primary menu, each being attached to its own RibbonMenuButton. The trailing "2" suggests a second RibbonPanel, not the secondary menu it really is. The field name already describes the role, so I'll name the class SecondaryMenuPanel to match. I'll do a plain rename instead of adding a subclass or alias, because those would leave two names for one thing.

The rename touches the class declaration, its constructor, and the static dispatch helpers, whose parameter types change. The six ButtonAction listener classes store the panel and call those helpers, so their field types, constructor parameters and static calls all need updating too. In RibbonPanel only the import, the field type and the constructor call change.

Other places that still use RibbonPanel2 probably exist and need a search, including any form or resource files tied to the class name. RibbonPanel is Serializable, so renaming a field's type may affect any serialized state, which needs a look. I'd check that the project compiles and that each secondary menu item still fires its action.